The view-binding classes in the app's databinding package look up child views through a helper called ViewFinder. That helper is imported from several different packages, views, binding and viewutil, and is used with more than one method name. In this binding, ActivityDeviceIftttModifyLayoutBinding, the lookups should go through the AndroidX view-binding lookup, the same one the rest of the package is moving to. Behaviour must stay the same: a binding should still report the first missing view ID, and each cast type should remain unchanged.

Right now the bind logic in ActivityDeviceIftttModifyLayoutBinding imports views.ViewFinder. It calls ViewFinder.findChildViewById(R.id.x, rootView) for btn_delete, edit_notifi_content, siv_device_status, tv_dev_tip, tv_error_hint and tv_phone_tip. Each result is cast and null-checked, and a null breaks out of the missingId block. The id variable is set just before each lookup, so the failure path knows which ID was missing. Other binding classes in the package import ViewFinder from different packages, binding and viewutil. At least one of them calls findViewById rather than findChildViewById. So the same job runs through several helpers.

I plan to swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. The catch is the argument order. ViewBindings takes the root view first and the ID second, the reverse of the old helper. Every call has to flip, or it won't compile. The casts stay as they are, Button, EditText, BLSingleItemView and TextView. So do the null checks, the order of lookups and the id assignments that choose which ID gets reported. I'll keep passing the R.id constant directly instead of the id local, which matches the current style of this file. Either would work, since id holds the same value at each step.

Other binding files need the same edit, and some of them currently use findViewById. The build will probably need the androidx viewbinding artifact on the classpath, and that still needs checking. A test should inflate a layout that is missing one of these IDs and confirm that the bind reports the first missing ID in declaration order. It should also confirm that a full layout binds every field to the right view.